Wind direction labels are wrong at exactly 135° and 225°. Those headings skip the south and west branches and fall through to the final else, so they get a different label than their neighbours. Separately, the weather icon download can leave its input stream open if bitmap decoding fails, and it should always be closed.

The direction helper uses strict inequalities on both ends, so a heading of exactly 135 or 225 matches neither the south test (deg>135 && deg<225) nor the west test (deg>225 && deg<315). It falls through to the final else. The fix is to make the lower bounds inclusive for south and west, so each boundary value joins the range above it. I need to check the earlier east branch's upper bound to confirm 135 isn't already claimed there. Tests should pin 135→south, 225→west and 315 to whatever the else branch returns.

In the bitmap download, inputStream.close() runs only after BitmapFactory.decodeStream returns normally. Any error in between, including the OutOfMemoryError the surrounding catch handles, skips the close and leaks the connection stream. Wrapping the decode and return in try/finally closes the stream on every path. The outer catch blocks stay as they are.